PdfDownLoadActivity is hard to read. Its callback parameters have names like e and s, the download-progress temporaries are called cr and tr, and the cache local is called cache1. One spot uses the raw string "android.intent.action.VIEW" where the framework already has a named constant. We want these renamed to say what they hold, as is being done in other classes in the app, so later maintenance is easier. Nothing the user sees should change: the toasts, progress text, cache saving and PDF opening must all behave as before.

This activity has two onFailure(HttpException e, String s) overrides. One dismisses loadingDialog and toasts "网络请求失败". The other sets progressText to "下载失败". The progress callback rounds megabyte sizes into floats named cr and tr, and the success path keeps a ReportCache in cache1. None of these names tell a reader what the value is. The PDF-opening code builds its intent with a literal action string. I'm applying the same naming cleanup used elsewhere in the app, such as in HotNewsFragment and GuideActivity: error and msg for the failure parameters, currentMb and totalMb for the rounded sizes, cache for the cache, and Intent.ACTION_VIEW for the action.

I'm doing this by renaming and leaving the logic alone. The rounding stays as Math.round(x * 100) divided by 100. Writing the divisor as 100f instead of (float)100 is the same float division, so the text built from "下载中...(+", currentMb, "M/" and totalMb reads exactly as before. Intent.ACTION_VIEW holds the same string as the literal, so resolving through the ResolverActivity component works the same way. Renaming the override parameters doesn't touch their signatures, so the callbacks still override correctly. I need to check that no other local or field in these scopes is already called error, msg or cache, because a clash would shadow it or fail to compile.

No behaviour is meant to change, so the main checks are that the build succeeds and a quick manual run looks the same. A failed request should show the same toast and dismiss the dialog. A download should show the same progress text with two-decimal sizes and save the report to cache. Opening the PDF should still bring up the chooser.